The amount helpers in FenAndYuan give wrong results in two cases. Rounding to two decimals is sometimes off: a value like 2.675 comes back as 2.67 instead of 2.68. And the 万/亿 formatting misbehaves for large amounts, such as several billion: they are not converted and come back as plain strings or with the wrong unit. Amounts should round half-up on the decimal value people actually wrote, and any amount at or above 10000 (or 100000000 for 亿) should be formatted the same way, however large it is.

The two-place rounding helper parses the input to a double and then builds a BigDecimal with the double constructor. That constructor keeps the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. The comment's example, 3.14159 to 3.14, still holds. The value still passes through Double.parseDouble, so very long inputs keep double precision. That is acceptable here because the method returns a double anyway.

The 万/亿 formatters all decide with bigDecimal.intValue() >= 10000, and one also uses it for the 100000000 check. intValue() drops the fraction, which is harmless for positive values at this threshold. It also silently keeps only the low 32 bits, though. Amounts past Integer.MAX_VALUE wrap to a wrong int, often a negative one, so the branch is skipped and the raw string comes back, or the 亿 branch is missed. Comparing with compareTo against BigDecimal constants of 10000 and 100000000 tests the full value with no truncation or overflow. I'd rather do that than widen to longValue(), which only moves the overflow point. I'll apply it to every threshold check so the methods agree, and rewrite the comment that talks about testing only the integer part.

Tests should pin down these cases: "2.675" rounds to 2.68 and "3.14159" to 3.14. "10000" exactly converts and "9999.99" comes back unchanged. "100000000" uses 亿. Something like "3000000000" now gets a 亿 result instead of the input string. Negative inputs within int range should behave as before, since they stay below the threshold either way.